The in-app payload mapper is hard to read and maintain. Parsing a rule's contexts, converting the ISO expiry and update times to seconds, and reading the current time all go through members with unclear names on an unrelated Material resource class (`R.style`). Trimming the position string and taking the larger of two times go through internal Kotlin standard-library classes. Nobody can tell what these calls do without digging. I want the mapper to use the SDK's own core utilities and plain Kotlin. Mapping results must stay exactly the same, including the 60-day deletion floor.

Today `PayloadMapper` imports `com.google.android.material.R` and calls `R.style.e1`, `R.style.u1` and `R.style.O`. From their call sites they probably do three jobs:
- turn the `contexts` JSON array into a string set,
- convert ISO timestamps such as `expiry_time` and `updated_time` into seconds,
- return the current time in seconds.

The names themselves are unclear. Hanging them off a UI library's resource class ties this parser to a dependency it has no real need for. `StringsKt__StringsKt.R(...).toString()` and `RangesKt___RangesKt.a(...)` are Kotlin's internal facade classes. Their calls read as a trim and a lower-bound clamp, but nothing says so at the call site.

I plan to use the core utilities `jsonArrayToStringSet`, `isoStringToSeconds` and `currentSeconds`, and the idiomatic `trim()` and `coerceAtLeast`. I considered keeping local private helpers instead. That would duplicate logic the core module already owns, so using the shared utilities is cleaner.

A few cases need care:
- **Contexts.** The old contexts call passed `false, 2`, which looks like default-argument plumbing. I still need to check that `jsonArrayToStringSet` with defaults handles a null `optJSONArray` the same way, yielding an empty set rather than throwing.
- **Deletion time.** This must remain the larger of "now plus 5184000 seconds" (the 60 days in the comment) and the campaign's expiry. So the receiver of `coerceAtLeast` is the now-plus-60-days value and the expiry is the minimum.
- **Position.** It still has to be trimmed and then uppercased with `Locale.ROOT` before `InAppPosition.valueOf`. An unknown value still throws, as it does today.
- **Other files.** Related classes, such as the push `ServerSyncTask`, are getting the same kind of cleanup toward descriptive names (`sdkInstance`, `pushData`, `logger.log`). Those are handled separately.

Tests should pin down:
- **Rules parsing.** Contexts are present, empty, or absent, and `screen_name` may be missing.
- **Time conversion.** `expiry` and `lastUpdateTime` on `CampaignMeta` and `lastUpdatedTime` on the entity match the seconds value of the ISO input.
- **Deletion time.** With an expiry far in the future, `deletionTime` equals the expiry. With an expiry already passed, it is about 60 days from now. Mocking or bounding `currentSeconds` keeps this deterministic, and `lastReceivedTime` should fall in the same window.
- **Position values.** A value like " top " maps to the right enum, and an invalid one fails as it does today.